The WebViewTest teardown assumes the signed-in app was always created. If SignedInApp fails partway through construction, the after-hook throws on an uninitialised lateinit property. That error hides the real failure and skips cleanup of app-wide state that later tests depend on. Teardown should cope with a missing app.

Right now `app` is a lateinit SignedInApp, and `stop()` calls `app.close()` unconditionally. If the `SignedInApp(signIn = false)` constructor throws, `app` is never assigned. The after-hook then fails with an uninitialised-property error, so the report shows the teardown error rather than the real one. The analytics singleton and other app-start state are also left for the next test. ResourcesTest already uses a nullable `app` with `app?.close() ?: AppStart.stop()`, so I'll do the same here. When there is no app, `AppStart.stop()` still tears down whatever start-up got through.

Inside the test I bind a local `val app` and store it into the field with `also`. The body keeps using a non-null reference, and I avoid `!!` or smart-cast trouble on a mutable property. The test's behaviour doesn't change: it still opens the sign-up name screen and reads the privacy link. What it should keep pinning down is that the link opens the in-app web view at its address. Other changes in this batch clear the stored session and patch up analytics shutdown, but those live in shared test infrastructure.